The delivery subscription cancel-plan fragment no longer builds against the updated lifecycle library. Its two LiveData observers, for fetching cancellation reasons and for cancelling the subscription, fail to override onChanged. It should compile again, with cancellation behaving exactly as before.

FetchReasonsObserver and CancelSubscriptionObserver implement Observer and override onChanged with a nullable DataWrapper parameter. The newer androidx Observer probably declares onChanged with a non-null value, so a nullable parameter no longer counts as an override and the build fails. The same nullable-to-non-null fix is needed in the checkout observer closure and in other signatures elsewhere. Here I change only the parameter types to non-null DataWrapper<CancellationReasons> and DataWrapper<CancelSubscriptionResponse>. The bodies stay as they are.

I could suppress this or wrap the observers in a lambda adapter, but matching the interface exactly is the smallest change and keeps the inner classes. The existing response!! becomes redundant and will only trigger a compiler warning. I leave it alone so the bodies don't change, and it can be cleaned up separately. LiveData should not deliver null to these observers, so the success and error branches behave as before. A test should post SUCCESS and error wrappers to each observer and check that the reasons list is populated, and that the progress dialog ends before the cancel result is returned.